The dialog composable still reads the view model's old dialog property and its old field names for the message, the two button labels and the click callback. The view model now holds this state under different names, so the dialog no longer matches it. The dialog should read the current state. It should look and behave as before: the message is centred, the first button defaults to "OK", the second button appears only when it has a label, and buttons report index 0 or 1 before the dialog closes.

Today `ShowDialog` reads `gsvm.dialog` and its `messageText`, `firstButtonLabel`, `secondButtonLabel` and `onClickCallback`. The confirm button invokes the callback with 0 and clears the dialog. The secondary button is built only when its label is non-null, invokes the callback with 1, then clears. Dismissing by back press or an outside tap only nulls the state and calls nothing. The view model's dialog state has been renamed, along with the other members the activity now uses, such as `vpnController` and `isLoading`. So every read here has to move to `dialogState` with `message`, `firstButton`, `secondButton` and `onClick`.

I could keep the old names on the view model as aliases forwarding to the new state. That would leave two ways to reach the same dialog and invite drift, so I am renaming the uses directly. I keep the ordering exactly: the callback runs before the state is cleared, and the dismiss path still skips the callback. The fallbacks of "OK" and an empty string stay. The empty title lambda is replaced by a reference to `ComposableSingletonsShowDialogKt.lambda-1`. That name is unclear, so I need to confirm it is an empty composable and no title appears.

Other code that composes the dialog only while the state is non-null probably still needs a look so it checks the renamed property. A test should pin down that the first button reports 0, the second reports 1, and both clear the state. It should also check that the second button is absent without a label, the confirm label falls back to "OK", and a back-press dismissal calls no callback.